The vendors list screen builds its own top bar by hand, with the "Vendors" title, a back button tagged vendor-list-back, and a "New" action tagged vendor-new-action shown only to users allowed to create vendors. Other list screens probably duplicate the same bar. The vendors screen should share one list-screen top bar so the screens look and behave the same and stay easy to maintain.

Right now VendorsContent passes an inline TopAppBar to Scaffold. It shows the title "Vendors", a navigation IconButton with an auto-mirrored back arrow that calls onBackClick, and, when canCreate is true, a padded TextButton "New" that calls onAddVendorClick. canCreate comes from LocalPermissions allowing "vendors.create". I want that bar to come from ListScreens in app.tax. I give it onBackClick, canCreate, onAddVendorClick and a selector of 1, which seems to pick the Vendors label and the vendor-list-back tag, and which probably hands the New action off to NewActionScreens kind 2. I wrap the result in composableOf so it fits the topBar slot. I add a short comment, because a bare 1 and 2 are unclear to a reader.

What I still need to check is that ListScreens really keeps the exact title, the vendor-list-back and vendor-new-action test tags, the end padding, and the rule that hides New unless canCreate is true. UI tests probably rely on those tags. A test should confirm the back tag calls onBackClick, and that New appears and calls onAddVendorClick only when "vendors.create" is allowed.